The private method that pops up an error dialog in the multicast sniffer panel has an obscure name, `blam`, which does not say what it does. It should be renamed to something descriptive so callers read clearly. Behaviour must stay exactly the same.

Right now the private helper `blam(Throwable, String)` builds a long message from the given text plus `ExceptionPanel.stringStackTrace(e)`. It then shows that in a modal `JOptionPane` error dialog titled "blam". It is called from three places: the two catch blocks that handle bind or bad-parameter failures when joining the multicast group, and the `IOException` catch in the packet capture loop. The name tells a reader nothing. It is unclear where it comes from, and it hides the fact that these catch blocks surface errors to the user. I'll rename it to `showError`, which matches what it does.

This is purely a rename. The method body stays as it is, including the dialog title string "blam", so what the user sees does not change. Every call site in the class has to move to the new name. Because the method is private, nothing outside the class can reference it, so the compiler will catch anything I miss. No behavioural test is needed beyond confirming the class still compiles and the same dialog still appears on a bind failure.